The app-wide persistent preferences store uses the same put/get method names as the in-memory store for values handed to the ad video screens, so the two are easy to mix up at call sites. The one-argument string getter also doesn't say what it returns for a missing key. The persistent store's methods need distinct, self-describing names, with unchanged behaviour for purchase, location and billing data.

In PurchaseSettingsDatabase, setOrderProperty and appendToList write through PreferencesHolder.getAppPrefs().putString. getOrderProperty and getPurchaseStates read with the one-argument getString. getPurchaseStates relies on that read giving "" for an order with no history: it checks "".equals and returns an empty array instead of one entry that cannot be parsed. So the empty-string-on-missing behaviour matters, but nothing in the name says so. I am renaming the store's writers to set* (setString, setInt, setLong). The one-argument read becomes getStringOrEmpty, which states the contract. The in-memory ad store keeps the put* names, so a glance shows which store a call touches. I could instead switch these reads to the two-argument getString(key, "") form that LocationTracker already uses with "N/A". Keeping a named single-argument variant keeps the calls short and makes it hard to lose the empty default.

The key format stays the same: the prefix, the property name and the order id joined with no separator. Data that is already stored is still found. Every call site on app prefs has to move together. That includes LocationTracker and the putInt/putLong calls in ConsumeFinishedListener. PageSlider's save call still needs a look. Tests should check that a set/get round trip works under a key like "PREF_KEY_PROPOrderDate42". They should also check that an unknown order gives "" from getOrderProperty and an empty array from getPurchaseStates, and that appendToList still joins entries with commas.